When I try to remove a favorite and the confirmation asks whether to delete it, answering "Yes" does nothing, and answering "No" deletes the word. The confirmation should remove the favorite only when the user agrees, and leave it in place when they decline.

In FavoriteClickListener, the delete confirmation dialog builds its buttons as positiveText prompt_yes and negativeText prompt_no. It then attaches FavoriteDeleteClickListener through onNegative, so the deletion is tied to the "No" button. The fix is to register that listener with onPositive so that "Yes" performs the delete. "No" then simply dismisses the dialog. Swapping the button labels would not be right. The positive slot is where "Yes" belongs, and the callback is what is misplaced. UserProfileFragment makes the same mistake: ProfileSaveClickListener sits on onNegative beside a "cancel" negative and a "save" positive. It needs the same correction, so Save saves and Cancel backs out.

A Robolectric test should seed a favorite word and open the delete prompt. It can find the dialog by its formatted message, press the POSITIVE action, and assert that the favorite is gone. A second case presses NEGATIVE and asserts that the word is still stored. A profile test should likewise check that Save persists and Cancel does not.